The push unregister request still reads its device id from the old Shuzilm account manager and its notification flag from the old home-module notification switch. Both sources are being retired. It should take the same values from the current device-id and push-tracking components, matching the register request.

Right now UnRegisterPushParams fills device_id from ShuzilmManager.getImpl().smid and notify_enable from NotificationSwitch.isEnabled(). It sends notify_enable as 1 or 0, and both values are read once when the object is built. RegisterPushParams is also moving its device_id to DeviceIdManager.getInstance().smid. Unless unregister moves too, the two calls could report different device ids for one install, and the backend probably pairs them by that id. So I point device_id at DeviceIdManager and take notify_enable from PushTracker.isNotifyEnabled().

The field names stay the same, and so does the 1/0 encoding, the rom JSON and the uid. Only the sources change, so the server payload keeps its shape. I use the new singletons directly and add no adapter, because the old classes are going away. A test should check that register and unregister carry the same smid. It should also check that notify_enable is 1 when notifications are enabled and 0 when they are not. Any other callers of ShuzilmManager or NotificationSwitch still need a look.